The quiz host fragment has the name QuizFragment2, which says nothing about its role. It also sits next to QuizFragment and QuizFragment3, which do other jobs, so readers confuse them. Give it a name that says it hosts the quiz screens, and update every user so the build still compiles.

ChildQuizFragment is the base for the question screens and the end-of-run screens. Its getQuizHost() looks at getParentFragment() and casts it to QuizFragment2 when the instanceof check passes, and returns null otherwise. Its class comment also calls the host QuizFragment2. The numbered name suggests the class is just another quiz screen, but it is the parent that owns the viewModel, showFloatingFeedback, advanceQuestion and updateWikiMenu. The fix is a plain rename to QuizHostFragment. Behaviour stays the same, including the null return when the parent is missing or of another type. The MainActivity alias in the comment stays.

Every reference has to move with it: the local variables in MultipleChoiceFragment, QuizFragment3, LettersFragment, FlashcardsFragment2, ClickAction, ClickAction2 and AnswerClickListener, and the cast and import in ActionClickListener. The fields and constructors of DelayedRunnable and ImageAnimRunnable change too, as do the instantiation in ProgressItem and the helper in QuizRunTest. The class file itself also has to be renamed. Anything that builds the fragment reflectively by name, such as manifests or saved fragment state, probably still needs a look. The existing QuizRunTest casting app.screen() to the host should keep passing with its renamed cast.